Every Robolectric job test that waits on the real backend carries its own copy of a polling helper that sleeps, idles the main looper, and gives up after a fixed time. The copies have drifted. Some are called idleUntil and assert the condition at the end. Others are called waitFor and return silently on timeout, so the failure surfaces later as a confusing assertion or null dereference. The wait behaviour should be one shared thing that all these tests use. That way a timeout is handled the same way everywhere, and a change to it is made once.

Each job test defines a private helper that loops while the condition is false and the 5000 ms deadline has not passed. Each pass sleeps 50 ms and idles the main looper. In the sign-up, find-password and policy-agreement tests the helper is named idleUntil and ends with assertTrue(done()). In BucketListJobTest, KeytalksTabJobTest, KeytalkFinderJobTest and KeytalkResultsJobTest it is named waitFor and has no final check. A timeout there just falls through to the next line.

The root problem is duplication. I already see two behaviours among the copies, and any future tweak would need to touch many files. I will move the helper into a shared JobSession in com.valrevo.staypia.ui and call JobSession.waitFor from every test. I choose that over a base test class because these are plain @RunWith(RobolectricTestRunner::class) classes, and an object with a static-style call is the lightest change. It also doesn't force an inheritance relationship onto tests that live in unrelated packages such as app.main.bucketlist and app.garsator.main.

The shared version should keep the existing semantics: 5 seconds, 50 ms sleep, main-looper idle between checks. It should fail on timeout, as idleUntil did, because a silent return only hides the real cause. This tightens behaviour for the former waitFor users, and I need to check that their conditions actually become true within the limit. The condition must be evaluated on the test thread, the same as today, because it reads views and LiveData values that belong to the main looper. Calling idle between checks keeps posted work flowing.

Other edits follow from the move. Each test needs the new import. Tests that imported Looper only for the helper should drop it, as in KeytalkResultsJobTest. The sign-up test still uses Looper and shadowOf directly, for example after setText and in clickLoadingButton, so those imports stay there. If assertTrue was used only by the helper in some file, its import may become unused, and I should check that file by file. Further job tests beyond those I have listed probably carry the same helper and should be converted in the same sweep.

As for verification, the converted tests are the checks. The email sign-up flows should still reach the already-exists dialog and the MainActivity hand-off with new_intent_type_sign_in. The feed and keytalk tests should still see their data arrive. I should also confirm that a deliberately false condition makes JobSession.waitFor fail after the timeout instead of returning.